Several UI lambda classes, starting with ScrollToSelectionEffect, hold and read Compose state through the opaque types V.Y_2 and V.S0_2. That makes it hard to see that the selection is simply a mutable Compose state holding the selected index. The state holders should be typed with the standard Compose runtime state interfaces so the code is readable and consistent across the lambdas.

ScrollToSelectionEffect keeps the selection in a field of type V.Y_2. In its resume step it casts that field to S0_2, calls getValue, reads the result as a Number index and passes it to scrollToItem on $tabs.s. From how these types are used, V.Y_2 is probably the mutable state holder and S0_2 the read-only state view. Elsewhere the same objects get setValue and getValue calls, and they are cast to and from f0.z_2. So I type the field and the constructor parameter as MutableState, and cast to State at the read site. The behaviour stays the same: it is still a getValue on the same object, and only the declared types change.

The same rename has to reach every caller and sibling that passes or reads this holder. SelectionSyncEffect builds ScrollToSelectionEffect from its stored f0.z_2, and LazyItemContent, ToolbarActionLambda and ListLambda each take or cast the holder, so all of them move to MutableState and State together. That keeps the constructor signatures matching. I still need to check that f0.z_2 really implements MutableState, or these casts will fail at runtime. A test should pin down that a selection set to a given index scrolls the tab list to exactly that index.